Several request helpers in HttpUtil have names that say nothing about what they do: callSh, callW7WithDefaults, forwardIntRoot, forwardIntRootWithDefault, forwardStringAliasWithDefault, forwardStringIntsHeaderWithDefaults, forwardStringIntsWithDefaultTail and forwardStringRankWithDefault. One of them also takes a parameter called arg3, which is really the gift-wall page size. Callers in search, chat, profile, gift wall, signature editing and account screens can't tell from the call what endpoint is hit. Each helper should get a name that describes its request, the page-size parameter should be named for what it is, and request behaviour should stay exactly the same.

Each of these HttpUtil helpers builds a parameter map and calls HttpClient.get or HttpClient.post against a fixed path, or delegates to another helper. callSh posts keyword, page and related fields for a user search. callW7WithDefaults posts an empty map to /japi/social/user/data/requirement. forwardIntRoot and forwardIntRootWithDefault both GET /japi/yoo/account/public with a SaveAccountCallback. forwardStringAliasWithDefault just calls requestGiftItem. forwardStringIntsHeaderWithDefaults posts need_refresh and version to /api/v3/user/other/profiles. forwardStringIntsWithDefaultTail GETs /api/v3/user/gift/wall with target_user_id, page and size. forwardStringRankWithDefault posts intro to /api/user/v1/info/intro.

None of these names describe the request, so every call site reads as opaque. I'll name each one after its endpoint or purpose: searchUserList, requestUserDataRequirement, loadOtherUserProfiles, loadGiftWall, submitIntro and requestGiftItemWithDefaults. In loadGiftWall I'll rename arg3 to pageSize, since it fills map["size"]. ViewItemGiftWall passes 1 and 10 there, which reads naturally as page and page size.

The two account-public helpers have identical bodies. Merging them would be tidier, but that changes which symbol each caller uses and widens the change. For a rename-only pass I'll keep both: fetchAccountPublic for the one AddAccountActivity uses, and requestAccountPublic for the one used by PersonalBaseFragment, AddAccountClickListener, MineFragment and PersonalPageMoreFragment. Folding them together can come later. Likewise, requestGiftItemWithDefaults stays a thin wrapper over requestGiftItem, so IMChatFragment changes only its call.

Edge cases come from Kotlin call syntax. SearchActivity calls callSh with named arguments, page = page and dataType = 3, so the parameter names of that function must not change; only the function name does. loadGiftWall's pageSize is called positionally in the callers I know of, but a named use of arg3 anywhere would break, so I need to grep for it. The requestId defaults and argument order stay as they are, which keeps every positional call valid. UserInfoLoader passes both needRefresh and uids into the same needRefresh parameter, and that is unchanged.

Every call site must move with the rename: SearchFriendsActivity, SearchActivity, IMChatFragment, UserInfoLoader (two places), GiftGridFragment, ViewItemGiftWall, SignSubmitClickListener, MyDataRequirementWork, and the account-public callers above. I still need to search the whole project, including any Java callers and reflection or string references, for the old names before removing them. Any missed caller will fail to compile, which is useful as a check.

Because no behaviour should change, a test should pin down that each renamed helper still hits the same URL with the same method, map keys and callback type. In particular, loadGiftWall should still send size equal to its fourth argument, and searchUserList should still accept page and dataType as named arguments. A clean build with no leftover references to the old names confirms the rest.